The presenter behind the main set-cash screen (MainSetCashPresenter) tracks its Rx subscriptions in a container of an unclear type, b_2, imported from a package named vb. It calls methods named a and e on it. Nobody reading the presenter can tell what those calls do or whether detaching the view really stops in-flight point and settings requests. We want this presenter, like the other presenters being updated alongside it, to use RxJava's standard CompositeDisposable with readable add and clear calls. Behaviour must stay the same: every request is tracked, and all of them are released when the view detaches.

Right now the presenter keeps its subscriptions in a lazily created b_2 instance. detachView delegates to its e method. Each of getRedeemPointV2, the settings-of-user-point-usage call, getUserId and setSettingsOfPointUsage wraps its chain in a call to a. Judging by how they are used, a registers a Disposable and e releases everything held. Nothing in the names says so, and the vb import ties this presenter to a type whose contract I would have to look up every time. The other presenters in this batch have the same problem. DeliveryPaymentPresenter builds a b_2 directly, and another file imports a vb.CompositeDisposable. All of them move to io.reactivex.disposables.CompositeDisposable.

The substitution is mechanical. The import becomes the RxJava one, the lazy initializer builds a CompositeDisposable, each a becomes add, and e becomes clear. I choose clear over dispose on purpose. clear disposes the current subscriptions but leaves the container usable, so a later call on the same presenter can still add a subscription and have it tracked. dispose would make the container reject every later add. Since detachView looks like the only release point, matching the existing "release everything" meaning with clear is the safer reading. I keep the lazy delegate as it is, so the container still comes into being on first use. If detachView runs before any request, it simply creates an empty container and clears it.

Outside this file, the other presenters need the same replacements. After that, I should search for any remaining imports from vb or calls to a and e on a disposable container, so none are left behind. Whether the vb types can be removed entirely still needs a look.

A test should pin down two things. First, after each presenter method subscribes, detachView disposes that subscription, so a pending emission no longer reaches the view. Second, calling a presenter method again after detachView still works and is tracked, which is what clear preserves and dispose would break.